Tests that use the live-chat test rule start to interfere with one another once the module's new repositories and the service locator are in play. The rule already makes each test rebuild the older singletons, but the brand, common and settings stores, and everything the service locator builds on first use, keep the Application and preferences of whichever test created them first. Later tests then read stale forms, filters and channels. Every test should start with these dependencies built fresh against its own Application.

Today `LiveChatModule.before` sets up the init provider, then reflectively clears the static `instance` field of each class in `SINGLETONS` (ConversationRepository, ConversationsDatabase, MessagesRepository, VisitorStore), so each test gets new instances bound to its own Application. The new `BrandRepository`, `CommonRepository` and `SettingsStore` use the same `@Volatile instance` plus `getInstance(application)` pattern, so they can join that list directly. The service locator is the harder part. Its dependencies probably live in static `Lazy` fields, and once one of those is computed it keeps the first test's objects for the rest of the run.

I would rather not add a reset hook to `ServiceLocator` just for tests, so the rule resets its lazies the same reflective way it already clears the singletons. For every declared field of type `Lazy`, I put the lazy's `_value` back to the uninitialized sentinel. I get that sentinel by reading `_value` from a fresh `lazy {}`, so I never have to name Kotlin's internal marker. There is a catch: the synchronized lazy implementation drops its `initializer` once it has computed a value. So I keep each field's initializer in a companion map keyed by field name the first time I see it, and on every reset I write it back. This only works if the first reset runs before anything touches the locator. That holds because `before` does it right after clearing the singletons, though I should check that the provider itself does not reach the locator. If the lazies turn out not to be `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl`, the field names `initializer` and `_value` will not resolve, and the rule fails loudly instead of silently.

A test should cover two tests in a row that reach a locator-built dependency. The second one must see its own Application's preferences, for example no form or filter stored by the first. It should also check that `getForm` and `getFilter` start empty after a reset.